The search header classes in `nz.co.fenrevel.fenrevel.feature.search.view` still import the refinement model and helper types from the old `nz.co.fenrevel.feature.search...` packages. Those types now live under `nz.co.fenrevel.fenrevel`, so these imports no longer resolve and the module does not compile. The references need to point at the current locations.

The Epoxy controller in `nz.co.fenrevel.fenrevel.feature.search.view` pulls `DefaultRefinementParameter`, `SearchHeaderViewState` and `isCategoryRoot` from `nz.co.fenrevel.feature.search.model`. It takes `RefinementChipTextResolver` from `nz.co.fenrevel.feature.search.ui.dialog.refine`. Those model types now sit under `nz.co.fenrevel.fenrevel.feature.search.model`, and the resolver sits in the same `view` package as the controller. So the old import paths no longer resolve. The fix is to point each import at its new package and leave the controller body alone. The `Parameter` and `ParameterType` imports from `nz.co.fenrevel.search.info.api` already resolve, so they stay as they are.

I could rely on same-package visibility for `RefinementChipTextResolver` and drop its import entirely. I would rather keep it explicit for now to match the other files. Sibling files in the same package use the same stale model imports and get the same fix. So does the view-model factory, which also refers to `ParameterDisplayResolver`, now in `nz.co.fenrevel.fenrevel.activity.dialog.filter`. Other modules probably still carry stale references and need a search. Since behaviour does not change, a successful compile plus the existing controller tests is the real check.